Sharing a voice memo crashes when the recording produced no file. Finalizing already shows the "couldn't create file" error, but the share path still assumes a memo exists. In that case sharing should stop quietly, with the loading state cleared, instead of crashing.

In VoiceMemoTabFragment, getShareMemoData finalizes with a null recipient and casts the result straight to FileMemo. When no file could be created, finalizeMemo probably returns null after showing the error. The non-null cast then throws, so the user gets a crash on top of an error they have already seen. I want to make "nothing to share" an ordinary result rather than catch an exception, so the TabFragment contract becomes nullable. The fragment casts to FileMemo? and returns null early.

Other implementers of getShareMemoData still compile against the nullable signature unchanged, since a Kotlin override may keep the non-null ShareMemoData return type. In ShareMemoObserverAction, a null result must end the loading that was started, via currentTab.endLoading(). It must also return before building the intent and setting isShareIntentOpen. A test should finalize with no file and check three things: the result is null, no share intent is started, and loading ends.